The app's update check cannot be exercised today. The address it fetches update info from is empty, and nothing outside the code can set it, so the check only stamps its time and the update prompt never appears. I want to be able to point the app at an update info file by setting the system property update.info.url. I also want a test that proves the whole flow. An update fetched at one start must be offered at the next start with its title and message. Accepting opens the market link and stops further prompts. Declining is counted.

Right now `UpdateCheckService.updateUrl` is a public static string set to the empty string. Its comment says that with no address none is asked and the check only stamps its time. So the app never fetches update info, and nothing ever tests the path that stores it and later shows the prompt. The only way to give it an address is to edit the code. That is why the update flow goes unexercised, both when running the app and in tests.

I'll make the field's default come from `System.getProperty("update.info.url", "")`. An address can then be supplied at launch, for instance pointing at the stub store server, without editing source. When the property is missing, the default stays empty, so that behaviour is unchanged. I'm keeping the field public, static and assignable rather than hiding it behind a getter. The test can then set it directly between starts, which is simpler than juggling system properties inside one JVM. The test must put it back to "" in a finally block so other tests are not affected.

The test belongs in `HomeScreenTest`. It writes an update.json to a temp folder and serves it with `StoreServer` on port 0, so any free port works. It then drives real starts. My `start()` helper resolves the launcher activity through the package manager from a MAIN/LAUNCHER intent. It sets that activity up, then builds `MainActivity` from the next started activity, which mirrors what the launcher does. The check appears as a started service. `runUpdateCheck()` asserts that the service is `UpdateCheckService` and runs it.

The service probably does its network work off the main thread. So the helper clears `last_post_time` first, then polls it in 50 ms steps, up to 200 tries, until the stamp reappears. Clearing it before the run is what makes the wait meaningful. Before the second start I also clear it, since the start probably skips the check when the stamp is recent. The first pass, with no address, must leave `updateinfoCode` empty. Once the address is set, the stored info must parse and carry an `update_ver` of 99.

The prompt part runs twice. On each pass I reset `ShadowDialog`, start the app, and expect an `AlertDialog` whose title and message match the served JSON. I drain the activities that the start opened before clicking. That way the next started activity after a positive click is the market intent: ACTION_VIEW with the `market://` URL. After accepting, another start must show no dialog, which pins down that acceptance suppresses the prompt. I then remove `update_version`, which probably records the offered version, so the second pass prompts again. That pass clicks the negative button. At the end `update_later_count` must be exactly 1, so only the decline is counted and the accept is not.

Other things still need a look. The stub server's docs should mention the property, and I need to confirm that the prompt reads `updateinfoCode` at start and not only after a fresh check. I also need to confirm that the launcher activity is `EmptyActivity` and that it starts `MainActivity`.